The right-click confirm handler in OptionActionCallback is hard to read because its locals have meaningless names like num, iArr, i2, i3 and obj. Anyone checking how source types 0 and 3 are handled, or how weekday flags are built from the option rows, has to decode them first. The locals should have descriptive names, and behaviour must stay exactly the same.

onRightClick reads the activity's source type. When the type is 0, it passes the reminder mode bean to the ReminderModePresenter and returns. When the type is 3, it fills a seven-slot int array with 1 or 0 from each OptionModel's isCheck, in row order. The loop carries a counter, plus a guard that calls kotlin.collections.l_2.g() and throws null if the counter goes negative. The handler then posts an EventBusBeans.OptionEvent and calls onBackPressed. Nothing is wrong with this logic. The trouble is that num, iArr, i2, i3 and obj say nothing about what they hold, even though the comments already explain Sunday-first weekday flags.

I will rename them to sourceType, dayFlags, index, nextIndex and row, and leave every statement and comment in place. I am keeping the odd negative-index guard and the precomputed next index rather than rewriting the loop, so this stays a pure rename. The known hazard also stays: more than seven rows overflows the array. All the names are local, so nothing outside this method needs to change. A test should confirm behaviour is identical. Type 0 calls setReminderMode. Type 3 posts flags that match the check states in order and then closes. Any other type, or null, does nothing.